Some local layout-parameter variables in the UI code have names that say nothing about what they hold. In the emoji grid adapter's bind logic, the cell's params sit beside a second variable named `params1` that actually holds the icon's params. In the lucky-draw dialog, `layoutParams1` holds the root background's params. Readers have to trace each assignment back to its source view to tell which view is being resized. That makes the size arithmetic easy to misread and easy to break. The names should say which view they belong to, with no change in behaviour.

In the emoji grid adapter's bind method I work with two sets of LinearLayout.LayoutParams. The first, `params`, comes from `holder.layout` and sets the cell's width and height. The second, `params1`, comes from `holder.icon`. The icon size is the screen width divided by `spanCount`, minus 24dp when the local drawable and its name are shown. When the icon is loaded through `ImageLoadUtil`, it is minus 20dp instead. The cell height also depends on whether a label is shown. With two variables and near-identical expressions, `params1` is too easy to confuse with `params`. Putting a value on the wrong view would compile cleanly and only show up as a mis-sized cell.

I'm renaming `params1` to `iconParams` and leaving `params` as is. The cell variable is the one the surrounding comments already describe, so that name already reads well. A wider cleanup would pull the repeated `DisplayUtils.getScreenWidth() / spanCount` into a local. That is a real improvement, but it also changes the structure of the expressions. I'd rather keep this a pure rename so nobody has to re-check the size arithmetic. For the same reason, the cast to LinearLayout.LayoutParams and the comment explaining it stay untouched.

The same problem appears in the lucky-draw dialog. There, `layoutParams1` is read from `rootBg` next to a separate `layoutParams`. I'm renaming it to `rootBgParams`. Its width is still the display width, and its height is still 1.58 times that width. Inside that method the rename has to be applied everywhere, including the right-hand side of the height calculation. Otherwise it won't compile. In the adapter, every use through the final `holder.icon.setLayoutParams` call has to switch over as well. Other files with similar numbered names may be worth a look, but I won't assume which.

Since nothing should change at runtime, a test only needs to pin down the existing sizes. The icon should be the cell width minus 24dp in the drawable branch and minus 20dp in the loaded branch. The rootBg height should be 1.58 times its width. A build plus a quick visual check of the grid and the dialog is probably enough.